The retrofit services in the exam and competitor modules, including ExamJoinService, still import DialogUtils from the old utils package and notify callers through the listener's onResult method. The shared utility package and the response listener callback have been renamed. These services need to follow the new names so the project builds again.

ExamJoinService imports DialogUtils from utils and calls retrofitResponseListener.onResult in three places. The first is the success path after the null-content check. The second is the catch block, after DialogUtils.showError. The third is onFailure, after stopProgressDialog. The helper package is now util and the listener callback is probably onApiResponse, so these references no longer match. I am not designing anything new here. This is a mechanical rename, done the same way in every service so they stay consistent. I am not adding an adapter or keeping the old method name alive, because that would leave two ways to deliver the same ApiResponse.

Behaviour stays the same. The ApiResponse payloads are unchanged: data on success and an ApiException with the requestId on failure. The null checks on the listener stay, and so does the error dialog. The same edits go into the other exam and competitor services, including the DateUtils import in ExamListService. I still need to check that every listener implementation now overrides onApiResponse. Tests should confirm that success, parse error and network failure each produce exactly one callback with the right requestId.